The batch gallery view model still sends events through the old analytics module, using `analytics.Analytics` and `events.AnalyticsEvent`. The app is moving to the newer analytics library, so this screen's tracking should report through it like the other screens being migrated.

Right now `LorbeRioViewModel.trackEvent` wraps the event name in `AnalyticsEvent(eventName, null)` and hands it to `analytics.logEvent`. Both types come from the legacy packages. The migration moves events to `app.analytics2`, and another screen already imports `app.analytics2.CustomEvent` under the alias `AnalyticsEvent`. I'll do the same here: alias `analytics.AnalyticsTracker` as `Analytics` and `CustomEvent` as `AnalyticsEvent`. That keeps the constructor parameter type and the `AnalyticsEvent(eventName, null)` call unchanged. The only call that has to change is `logEvent` to `track`. I prefer aliasing over renaming every usage because the diff stays small and matches the other file.

The aliases assume `CustomEvent` takes a name and a nullable second argument in that order, and that `AnalyticsTracker.track` accepts it. I need to confirm both signatures. I also need to check that whatever injects the `analytics` dependency now provides an `AnalyticsTracker`. A test should mock the tracker, call `trackEvent("x")`, and verify that `track` receives a `CustomEvent` with that name and a null payload.